TSD verification results are confusing when a container's format fails to parse. The format error's message text should be stored and read under a name that makes clear it is a message. It should sit alongside the integrity outcome and code. Callers can then tell the error text apart from the numeric check fields.

In TSDVerifier, both catch blocks around the container parsing do the same things. They print the stack trace, set the integrity check to 1 and the integrity code to 701. They then pass the exception's message to setOtherFormatCheck on the TSD check object. The other setters on that object are named ...Check and take numbers. A setter with that naming style that takes a String reads like another numeric flag.

The results class holds its checks class, VerifyChecksTSD, which names this field otherFormatMessage, with setOtherFormatMessageCheck and getOtherFormatMessageCheck. So both catch blocks have to call the new setter. Anything else that reads or writes the old name, such as report or output code, probably needs the same rename, and I still need to check that. A null getMessage() is stored as-is, which overwrites the empty-string default. A test should force a parse failure and check three things: integrity is 1, the code is 701, and getOtherFormatMessageCheck returns the exception's message.